The shared application config object is reached under different names across the codebase: some places use one field and others use another, and preference access goes through more than one accessor. The dialog type from the material dialogs library also appears under an unclear single-letter name, so casts and listener signatures are hard to read. I want one consistent way to get the app context, strings and preferences, and the dialog type spelled by its readable name everywhere. Behaviour must not change. This matters because the mixed names make the callbacks hard to follow and easy to misuse.

ResultCallback2 is a switch over a numeric case that reads its collaborators from the fields progress, callback and context. Several branches need the application: the batch editor branch shows an image_not_found toast and finishes, the PDF save branch updates the progress helper with saving_dots, and the send branch builds a SuccessInfoModel from sent_successfully. All of them reach strings through ModuleAppConfig.app. The restore branch, when the task result is null, clears LOCAL_BACKUP_FOLDER_SELECTED_PATH_KEY through ModuleAppConfig.app.getPreferences() and then asks for a folder again. Cases 2 and 6 cast this.progress to com.afollestad.materialdialogs.d, a name whose meaning is unclear.

Elsewhere the same singleton is reached as ModuleAppConfig.appContext, and preferences go through getPrefs().preferences in ExternalIntentHelper. So one object has at least two field names and more than one preference path. Every reader has to check whether app and appContext are really the same thing. The dialog type has the same problem: a one-letter class name says nothing about what is being dismissed or passed to callbacks.

My plan is to make every call site use a single field, ModuleAppConfig.instance. Preference clearing goes through getPreferenceHelper(), and the dialog is written as com.afollestad.materialdialogs.MaterialDialog. The code also suggests an easier path: keep app and appContext as aliases of the new field. I don't want that, because the two spellings would stay around and keep drifting apart. One name used everywhere is the point of the work. I probably also need to confirm that getPreferenceHelper() hands back the same store that getPreferences() and getPrefs() did. Otherwise the remove call would quietly stop clearing the key.

Nothing observable should change. Each branch keeps the same string resource, the same toast duration of 0, and the finish() that follows the toast. The restore path must still call remove before showConfirmDialog with local_backup_select_restore_folder and the MultiCallback tagged 26. In cases 2 and 6 the cast of this.progress has to match what callers actually store there. DocScannerUtils2.dismissDialog must accept the readable dialog type, and so must the null check in case 2. If any caller still passes an object typed under the old name, the cast fails at runtime rather than at compile time, so I need to check that the type really is one class seen under two names.

The change reaches well beyond this file. PdfToolListener's action-mode title and confirm dialogs need the same treatment. So do BatchEditorActivity's two image_not_found toasts, CollageMenuClickListener's toasts, and ExternalIntentHelper's decode errors and same-app rejection. ExternalIntentHelper's EXTERNAL_INTENT_BACK_ACTIVITY read goes through the prefs path as well. Listener methods declared against the dialog type, like onNegative in CollageMenuClickListener, must change their parameter type together with the interface they implement. Any other @Override against that interface will stop compiling until it is updated too. After the sweep, no reference to the old field names or the short dialog name should remain.

For tests, a clean compile of the whole project is the first gate, since a missed interface override or field reference will fail there. Beyond that, I want the restore branch covered: with a null result, LOCAL_BACKUP_FOLDER_SELECTED_PATH_KEY must be gone from the same preference store the backup manager reads later. The batch editor branch with no images should still show image_not_found and finish the activity. A small check that ModuleAppConfig.instance resolves strings from the application's resources would also catch a wrong object wired into the field.